The credit manager in the camera screen carries leftover clutter. showCreditDialog assigns locals that are never used, and updateCoinCount has an opaque variable name and a redundant cast on the binding's credit layout. Tidy these two methods so they are easier to read and maintain, without changing when the dialog appears or how the coin count is shown.

In showCreditDialog, the local app copies ScannerApp.instance, but every later call reads ScannerApp.instance directly. The local fragment copies this.fragment, and nothing in the visible part of the method reads it. Dropping both is safe only if the lines I can't see in the condition and body also don't use them, so I still need to check the rest of that method. The read of CreditStore.marker stays, because the comment says its purpose is to make sure the related class is initialized. The pop-count check, the 24-hour check and the check_in_widget preference check all stay exactly as they are.

In updateCoinCount, I rename the variable l to coinCount. The cast to CreditLayout on binding.creditLayout looks redundant, so I drop it. That assumes FragmentCameraBinding already declares the field as CreditLayout, and I need to confirm this or the code won't compile. The order setCoinCount then refresh(!cameraFragment.isCapturing) stays the same. Behavior shouldn't change, so a compile plus the existing checks on dialog gating and coin display should be enough.